In the theme lists, every seventh row is an ad cell, and that ad takes the place of a theme instead of sitting between themes. With seven themes in a category, the seventh one never appears. This affects the category theme screen, the trending list on the tab, and the template grid. Every item should get a row of its own, with ad slots added on top.

Today the adapters return items.size() from getItemCount and look up items.get(position). getItemViewType marks positions where position % 7 == 6 as ads when adInterval is 6. So the item at index 6 is never drawn, and later items are off by nothing while the ads quietly hide entries. The fix is in the adapters. getItemCount becomes items.size() + (items.size() - 1) / adInterval, which adds one ad after every full group of six and none at the very end. The bind step maps a position to position - position / (adInterval + 1). Padding the data list with placeholder entries would also work, but it would break code that treats items as plain themes. The rebind calls that pass items.size() to notifyItemRangeChanged need to use getItemCount so the extra rows are covered. Exactly six items gives no ad. An empty list needs a look, because (0 - 1) / 6 truncates to 0.

I'll add a test with seven themes for "Shine". It should expect 8 rows, view type 1 at position 6, and "Shine 7" at position 7 on both the theme screen and the tab's trending list. The template grid gets a matching test.